The usercenter Md5 helper computes its own MD5 hex string with MessageDigest rather than using the platform's shared MD5 utility. Other helpers in this area are also moving onto shared platform utilities. Md5.md5s should follow the platform so that request signatures match the rest of the app.

Today md5s builds the digest locally. It takes the UTF-8 bytes of the text, runs MessageDigest "MD5", formats each byte as two lower-case hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. CommonSearchParam uses it for the "sign" parameter, and that call site is being moved to URLEncodeUtils for encoding as well. Keeping a private copy of a hashing routine the platform already ships means two places that could drift in charset or hex case.

I'll make md5s delegate to com.baidu.platform.comapi.util.MD5.getMD5String and drop the local digest code and its imports. I'm keeping the Md5 class and its signature, so callers don't change. Before relying on it, I still need to check that getMD5String hashes the UTF-8 bytes and returns 32 lower-case hex digits, since the doc comment promises that. I also need to check how it handles non-ASCII text and null. A test should pin the output for a known input, including a non-ASCII string, to that exact format.